The canvas callbacks in this game engine, and in the shared canvas base class it extends, carry opaque names: g, ch and ci. Nobody reading a subclass can tell which one paints and which ones handle keys. They should use the standard paint, key-press and key-release names so the engine reads like ordinary canvas code.

Right now this GameEngine overrides g(Graphics) to fill the background and draw the frame. It overrides ch(int) to set the held-key bit and fire on the fire key, and ci(int) to clear the bit and reset GLLib.pressedKey to -1. The base GameCanvas declares these as abstract g plus empty ch, ci, gF, gG, ak, al and am. It keeps doc comments saying what each one really is, and its Android glue calls them from onKeyEvent, the focus handler, the pointer handlers and the draw path. So the meaning lives only in those comments. Every subclass inherits the cryptic names.

The fix is a straight rename in the base class to paint, keyPressed, keyReleased, hideNotify, showNotify, pointerPressed, pointerReleased and pointerDragged. Every subclass, this file included, has to follow, and so does every comment that says g(). I am not adding wrapper methods that forward from the old names. That would keep the clutter and let a subclass silently override the wrong one.

Bodies stay identical here. Any override left on an old name would no longer be called, so the build must not compile any g, ch or ci that still expects to override, and a quick run should confirm that painting and key handling still fire.